GoalActivity does not build. Its distance formatter calls a UiHelpers helper that no longer exists, and PickerOptionsSelectListener expects the activity to expose the user info and the distance, calories and sleep type constants under names it does not have. The goal screen has to compile again, and imperial distances must still display correctly.

The companion's formatter converts stored kilometres to miles when CURR_UNIT is non-zero. It multiplies by 0.6213712f, formats with Logger2.formatNumber using "0.0", and passes the result to UiHelpers.toText. In metric it returns distance.toString(). UiHelpers.toText probably no longer exists. The neighbouring today card adapter already wraps formatted floats with UiHelpers.floatToString, so I'll switch to that. I still need to check that its parameter type matches what formatNumber returns. The metric branch does not change, so metric still shows the raw float, such as "10.0".

PickerOptionsSelectListener reads userInfoModel, distanceType, caloriesType and sleepType from the activity. I could rename the existing userInfo field and the companion constants. That would break other callers, so I'll add read-only getters that forward to userInfo and to DISTANCE_TYPE, CALORIES_TYPE and SLEEP_TYPE. A test should check that 10 km formats as "6.2" in imperial and as "10.0" in metric.